The generated DTO classes for the search, alternatives and payment APIs now use new property names. The fare type's validity period, its outbound and inbound fields, the fare's non-contractual terms and the alternative's vendor information all come out under different names. The domain mappers still read the old names, so the build breaks. The mapping layer needs to compile against the new DTOs and produce the same domain models as before. Validity rules, preferred-flag handling, term categories and vendor mapping must not change, because app behaviour has to stay identical.

In AlternativesDomainMapper, the fare mapping reads fareType?.validityPeriod and then its outbound and inbound members. The fare code reads fare.nonContractualTerms. Both alternative-building branches pass dto.vendorInformation to mapVendor. The regenerated models expose the same data as fareType?.validity with outward and inward, fare.nonContractualTermsDTO, and dto.vendor. This is a rename of accessors only. The fix is to point each read at its new name and leave the logic around it alone. I could add adapter extension properties that keep the old names alive. That would hide the real schema names and leave two vocabularies to maintain, so I'd rather follow the generated names directly.

The behaviour around these reads has to stay exactly as it is. If the mapped outward validity is INVALID, the whole period becomes INVALID in both directions. Otherwise the inward value is mapped on its own. A null validity still falls through to the "treated as invalid" branch. A null terms list still yields null through the safe call. The same rename of vendorInformation to vendor appears in SearchResultsDomainMapper's two alternative branches. That mapper also needs travelPolicyResults changed to travelPolicyDTOs, searchId to id, and the notice details label to linkText. PaymentDeliveryOptionSummaryDomainMapper needs collectionOptionsAtOrigin changed to collectionOptionsAtOrigins. I still need to check for other consumers of these DTO fields, such as test fixtures that build DTOs with named arguments, since those will break the same way.

Tests should pin down the existing contract under the new names. An INVALID outward validity should force both directions to INVALID even when inward is valid. A valid outward should keep the separately mapped inward value. A missing validity should give an invalid period. A null non-contractual terms field should map to null. The vendor should be carried through in both alternative branches.